The lock-screen service tests each carry their own copies of setup that other test classes also need. They have a private helper that saves Hanoi as the stored place and another that pumps the main looper until a condition holds, and four tests repeat the same opening of allowing overlays, cycling the screen and waiting for the temperature. The notification tests duplicate much of this too. These tests should use the setup and waiting that the test classes share, and the repeated opening should be written once. That keeps the suites consistent and cheaper to maintain.

Today the lock-screen test class builds its own fixtures. `knownPlace()` creates an `Address` named "Hanoi,Vietnam" with a `Geometry` at 21.0285, 105.8542 and saves it under "KEY_OBJECT_ADDRESS". `pump(millis, done)` idles the main looper and sleeps 10 ms until the supplier says done or the time runs out. Four tests open with the same steps: allow overlays through `ShadowSettings.setCanDrawOverlays(true)`, usually save Hanoi, call `screenOffOn()`, then pump for up to 10000 ms until `shownTemperature()` is non-null and has text. The notification tests hold a near-identical Hanoi fixture and their own looper-pumping loop, so the same logic exists in several places.

I am moving the shared setup into `WeatherProxyTestBase`, which every one of these classes already extends. It gains a `place(name, lat, lng)` builder, and I will use a `saveCurrentPlace(name, lat, lng)` that stores a place the way the app's user would. It also gets a waiting helper that takes a condition, probably built on `BooleanSupplier` and replacing the old `await(Answers, int)` that only counted Volley answers. I will check that its timeout and looper idling match the 10-second pumping these tests relied on. With those in the base class, the private `knownPlace()` and `pump()` in this class have no remaining purpose. I am deleting them, along with the `Address`, `Geometry` and `Location` imports that only `knownPlace()` used.

For the repeated opening I am adding a private `showLockScreen()` here rather than in the base class. Only the lock-screen tests care about overlays, `screenOffOn()` and `shownTemperature()`. It allows overlays, cycles the screen, waits until the temperature is drawn, and returns the `LockScreenService` so the first test can keep using it. Saving the place stays outside the helper on purpose. `unknownPlaceIsLookedUpByIpAndThenShown` must start with no stored place so it exercises the IP lookup, and then asserts that latitude 21.0285 ends up in `ApplicationModules.getCurrentAddress`. Folding the save into the helper would hide that difference. The base class now also points "country.code.url" at the proxy's country-code endpoint, which is probably what that lookup needs. I still need to confirm that path actually hits it.

One edge case needs a look. The old `knownPlace()` never set `isCurrentAddress`, while the notification fixture set it to true. If `saveCurrentPlace` marks the place as current, or writes "KEY_CURRENT_LOCATION" itself, the lock-screen tests get a slightly different stored address than before. The `@Before` here already saves "KEY_CURRENT_LOCATION" as true, so that flag is harmless. I should still confirm the lock screen reads the address the same way whichever flag is set. `withoutOverlayPermissionItAsksForItAndAddsNoWindow` keeps overlays off and calls no helper that waits. It only swaps `knownPlace()` for the shared save and still asserts that no window is added.

Beyond this class, `WeatherNotificationsTest` drops its reflection over `JobIntentService`'s `sClassWorkEnqueuer`, because the base class now clears that map before every test. It also drops its Hanoi fixture and `runWork` loop. The fragment tests lose their own place-building imports as well. Imports here such as `Looper` and `shadowOf` still need a check after the cleanup, since `shadowOf` is still used for the app-ops mode.

The behaviour the tests pin down must not move. The screen-off/on test still shows the stored place's weather and time, and unlocking still removes the view. Turning the feature off from the settings dialog still closes it and stops the watcher. Blocked notifications still produce a warning instead of scheduling. An unknown place is still resolved by IP before anything is shown. Each test should keep waiting for the drawn temperature, not for a fixed number of answers, so that a slow lookup cannot cause a false failure.